The menu canvas is hard to read and easy to break because it uses bare numbers. Key handling checks raw codes such as -1, -2, -5 and -7. Drawing calls pass anchors as 3 or 0|0. The menu-image loop counts to a literal 5. There are also redundant casts and throwaway temporaries. I want this cleaned up so the key, anchor and menu-count values are named where they are used and match the other canvas, which is getting the same treatment. Behaviour on the handset must not change at all.

Today `keyPressed` branches on raw codes. -2 moves down, -1 moves up, -5 selects and -7 goes back. The touch paths call `keyPressed(-7)` for a tap on the back image and `keyPressed(-5)` for a tap on a tab, and the command handler also sends -7 when it is not on screen 0. The Javadoc and an inline comment spell the same numbers out again. In `paint` the transparent overlay is drawn with anchor 3, with a comment explaining that 3 means HCENTER | VCENTER. The screen-5 branch draws the splash with anchor `0| 0`. None of this is wrong, but every number needs a comment or outside knowledge to decode, and the sibling `MainCanvas` is moving to named key constants. Leaving this canvas on raw numbers would make the two inconsistent.

I will replace the key literals with the shared constants for up, down, OK and right soft key, and use them in the touch and command paths too. That way every entry into `keyPressed` speaks the same vocabulary, and the comments can describe intent ("goes back") instead of numbers. The important check is that each constant holds exactly the value it replaces, -1, -2, -5 and -7. Otherwise navigation silently breaks on the real devices. The anchors become `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.TOP | Graphics.LEFT`. HCENTER|VCENTER is 3, so the overlay is unchanged. MIDP treats an anchor of 0 as TOP|LEFT, so the splash in screen 5 draws the same. It also now matches the first splash draw at the top of `paint`.

The loading loop fills `menuimage` from `menu` up to a literal 5, while elsewhere the code reasons in terms of `MAXNUMMENU`. The scroll comment says scroll runs from 0 to MAXNUMMENU inclusive, with the extra value 5 reserved for the ad. That probably means MAXNUMMENU is 5, so bounding the loop by it keeps the same five iterations. I still need to confirm its value and that both `menu` and `menuimage` are sized to at least that. If it were larger, the loop would run past the arrays.

The smaller cleanups are mechanical. The `(int)` casts on `screenHeight * MenuHight / 100` only do anything if `MenuHight` is a floating type or a long. I will confirm it is an integer before dropping them, because with a double the call would no longer compile against an int parameter. The `boolean b` holding the result of `drawFullScreenAdd` is used once, so the call moves into the `if`. It still runs exactly once per paint, so the side effect of drawing the ad is kept and the skip callback still fires when it returns false. In `getTransparentImg` the local image is returned directly.

I am deliberately not touching the literal 5 used for the ad slot in the scroll logic, or the screen numbers compared in `paint` and `keyPressed`. Those carry their own meaning and deserve separate treatment, not a rename bundled into a no-behaviour-change pass. The comment about the back image sitting in the bottom-right corner stays, reworded without the number.

A test should pin down that each directional key, OK and the right soft key produce the same screen and scroll transitions as before. It should check that a tap in the back-image corner on a non-menu screen returns to the previous screen. It should check that a tap on a tab selects that index and activates it, and that the back command on screen 0 exits while on other screens it goes back. Visually, the overlay must stay centred, and screen 5 must still fall through to the guarded page when no full-screen ad can be drawn.